The backend address is hardcoded in every API class. Each one builds its RestAdapter against the same literal URL. Pointing the app at a different server, such as a local, staging or production one, means editing many files. I want one configurable place for the API base URL that every client reads.

Right now SchaduleApi's constructor creates its RestAdapter with a fixed literal URL string. GroupApi, MatchApi, TeamApi, AccountApi and both UserApi.conn overloads do the same. Any change of host or port has to be copied into each file, and it is easy to miss one. Since every constructor and conn method already receives an Activity, the simplest central place is a string resource. I will read it with activity.getString(R.string.api_url) and import id.gits.maenbola.R. A Java constant would also work, but a resource can differ per build variant or resource qualifier without touching code.

A new loopj ApiHttpClient will build its URLs from the same api_url plus "/" plus a path. So the resource value has to omit a trailing slash to avoid doubled separators. The strings.xml entry must be added, or R.string.api_url won't compile. A test should check that each client's adapter base URL equals the resource value.